In the import window's connection-type section, the Swing panel that only holds a 440-wide empty strip has a name, BorderRonghten, that is unclear and misspelled. Someone reading the layout code cannot tell it is a width spacer. It should get a name that says what it does, and the window must look and behave exactly as it does now.

In ImportUI, a JPanel called BorderRonghten has an X_AXIS BoxLayout and holds one rigid area of 440 by 0. The comment above it says this empty row only sets a minimum width of 440 for the connection type block. ConnectionTypePanel, which uses Y_AXIS, stacks ConnTypePanel, a vertical gap of screenDim.height / 60, this spacer, another gap of the same size, and then Panel2. The name does not describe the panel's purpose and is hard to read, so I'll rename it to WidthPanel to match what the comment says.

It's a plain rename of a local variable, so I need to change the declaration, the setLayout call (the BoxLayout target must be the same panel), the add of the rigid area, and the add into ConnectionTypePanel. The Dimension values and the order of children stay as they are. I keep the comment because it still explains why an empty panel exists. The variable is local to this block, so nothing outside the method should refer to it, but I'll check for other uses before building. There's no behaviour to test beyond seeing that the window compiles and lays out the same.